The test host can launch the app and read the texts of views that are already shown, but it cannot report what a list or a view pager would show. Adapter-backed lists, such as the sliding menus and the dashboard strips, and the slides pager can't be checked from a host-driven run. I want a way to get each row's or page's text, so a start-up test can print what the dashboard and both menus show.

AppHost already has a helper that collects the texts of the shown TextViews under a view, in layout order. That only works for views that are laid out. Under Robolectric, an AdapterView or ViewPager may not have made all its children, or may recycle them. So reading the visible tree misses rows and pages. The better source is the adapter itself. For an AdapterView I take getAdapter() and call getView(i, null, list) for each index up to getCount(). For a ViewPager I call instantiateItem with a fresh FrameLayout as the container, so the pager's own children are not touched, and cast the result to View. Each item's texts go through the existing texts helper and are joined with " | " into one line.

Edge cases: a null adapter gives an empty list, not a crash. The cast in pages assumes the adapter returns a View from instantiateItem. That probably holds for the slides adapter but needs a look. The imports for PagerAdapter, ViewPager, Adapter, AdapterView and FrameLayout must be added. The AppStart test exercises both helpers on the dashboard slides, the three strips and the left and right menus.